The free-space label in the episode download window sometimes shows a wrong gigabyte figure. When the leftover megabytes are 1000 or more, the text reads like "1.10G" instead of a single decimal digit. The label should always show one digit after the point.

When cSize is above 1024 MB, the label is built from the whole gigabytes, cSize/1024, and a tenths digit, cSize%1024/100. The remainder runs from 0 to 1023, so dividing by 100 gives 0 to 10, not 0 to 9. For remainders of 1000 to 1023 the "tenths" becomes 10, and the label shows something like "1.10G" for 2047 MB. That reads as a smaller value than "1.9G" and looks broken.

The smallest fix is to cap that digit at 9, which keeps the existing truncating behaviour: 2600 MB still shows "2.5G", as the comment describes. I'm not switching to String.format with one decimal place. That would round, so 2047 MB would become "2.0G" and overstate the free space, and it would change some other values too. The cSize > 1024 branch boundary stays as it is, so exactly 1024 MB still shows "1024M". A test should check that 2047 MB gives "1.9G", 2600 MB gives "2.5G", 1025 MB gives "1.0G", and 1024 MB gives "1024M".